The GIF decoding helpers in GifDrawable use a single-letter parameter, `g`, for the raw GIF bytes. They also use a vague local, `one`, for the buffer that builds each single-frame GIF. The byte-offset logic is already dense: header fields, colour-table sizes, block markers and sub-block skipping. Cryptic names make it harder to review and harder to maintain safely. I want these names to say what they hold, so the parsing reads on its own without cross-checking the GIF spec. Behaviour must stay exactly the same: same frames, same delays, same errors.

Today `decode` takes the GIF bytes as `g`. It checks for the "GIF" signature and a minimum length of 13. It reads width and height with `u16`, then skips the global colour table when bit 0x80 of byte 10 is set. After that it walks blocks until it reaches 0x3B. A graphic control extension (0x21 followed by 0xF9) records its start and a delay, with anything under 20 ms becoming 100. Each image descriptor (0x2C) is copied, together with its control block, into a ByteArrayOutputStream named `one`. That copy sits behind the shared header and is terminated with 0x3B. The result is decoded by BitmapFactory and drawn onto the running canvas. The helpers `u16` and `skipSubBlocks` also take the array as `g`.

Nothing is broken. The problem is readability. The name `g` appears in nearly every line of the parser, next to equally short locals such as `d` and `pos`. That makes it easy to misread which array or offset an expression touches. The name `one` says nothing about its content, which is a complete one-frame GIF.

I'll rename `g` to `gif` in `decode`, `u16` and `skipSubBlocks`. I'll rename `one` to `frameGif`, which matches the javadoc's phrase "wrapped as a one-frame GIF". Another option is to restructure the parser, for example by pulling the frame-wrapping step into its own method. That would change control flow and invite behavioural drift, so I'm keeping this to pure renames. Every comparison, shift, offset and constant (13, 6, 8, 10, 0x80, 0xF9, 0x2C, 0x3B, the 20/100 delay rule) must stay byte-for-byte identical. The local `bytes` already reads clearly and keeps its name. `d` is short, but it only lives across two lines, so I'll leave it too.

These are private static methods, so no callers outside this class are affected. Renaming a parameter doesn't touch any signature that callers depend on. In the same spirit, the `GifViewSavedState` constructor's parameter `gifDrawable` really holds a `long[]` of saved state, not a drawable. Renaming it to `savedState` and updating its javadoc `@param` keeps naming honest there as well.

No new behaviour needs testing, but existing tests should keep passing unchanged. A useful guard is a decode test on a small multi-frame GIF. It should check that frame count and per-frame delays are unchanged, including a frame with a sub-20 ms delay coming back as 100. It should also check that non-GIF input still throws the "not a GIF" IOException. A careful review that no expression was altered while retyping, especially the `pos + 1`, `pos + 2` and `pos + 4` offsets, matters more than anything else.